Once a channel has a chosen picture, there is no way to undo it. The channel's picture menu needs a choice that returns the channel to its automatic picture, forgetting only that channel's chosen picture, and then closes the menu like the other picture choices do.

Right now `FavouriteAction` dispatches on `kind`: 2 builds the memory cache, 5 pairs a fetcher factory with its model class, and any other kind throws "No action for kind …". The picture menu's set choices in `PictureChoiceAction` put a non-empty link into "logo.map" under `channel.id` and then call `onBack`. So resetting just means removing that key and calling the same back callback. I'm adding it as kind 4 here, with the channel in `first` and the callback in `second`. `PictureChoiceAction` is built around a link (typed or from the guide), and a reset has no link to carry.

The picture menu seems to invoke its choices through `nr0.a()`, as `PictureChoiceAction` does. So this class should also implement `nr0`, with `a()` delegating to `invoke()`, while keeping `Callback` for existing callers.

If the channel has no chosen picture, the remove does nothing and the map is saved unchanged.

A test should check that:
- only that channel's entry leaves "logo.map" and other entries stay;
- the callback runs once and its result is returned;
- unknown kinds still throw.